This screen's composables add padding to a modifier through a helper on the class `fn5`. The name says nothing about what the helper does, so it is hard to find and easy to misuse. Related modifier helpers are already being gathered into the shared modifier utility classes such as `ModifierUtils`. Every place in this screen that pads a modifier should reach the helper there. Rendering must not change: the same padding, the same modifier order, the same layout.

Every layout block in this screen that takes a `PaddingValues` calls `fn5.A(modifier, padding)` to apply it. The row inside the styled container passes `style.contentPadding` after the height and layout-callback modifiers. The section-state branch pads `lle.a` for `InitialSectionState`. The list pads `lle.a` before `BackgroundModifiers.e` paints the surface colour. Two column builders pad `iqj.c`. Further down, inside nested lambdas, a scaffold body pads `baseModifier` with `innerPadding`, another pads `baseModifier` and then chains `.v(iqj.c)`, and `ListSection.content` receives `iqj.c` padded. The behaviour is correct everywhere. What is wrong is where the helper is reached from.

The cause is organisational. `fn5` is an opaque name that also holds `D`, the symmetric-padding helper used at the inner-padding site. Readers cannot tell that `A` means "pad this modifier with these values". The neighbouring code is already being moved onto named holders: `ModifierUtils` for padding, `ClickModifiers` for clickable, `BackgroundModifiers` for background and test tags. This screen should follow that pattern so padding lookups land in one place.

I will only retarget the `A` calls to `ModifierUtils.A`, and I will leave `fn5.D` where it is. Moving `D` in the same change is tempting, because it wraps one of these very calls. Keeping the change to the single helper makes every edit a one-for-one substitution, which is easy to review. `D` can follow in its own change once its other callers have been checked. I am also not adding a descriptive alias alongside `A`. Another screen already references `ModifierUtils.A`, and two names for one operation would defeat the point.

The edge cases are all about order. Compose modifiers apply in chain order, so each call must keep base-modifier-first, padding-second arguments, and its place in the chain must not move. The list must still pad before the background is applied. `filledModifier` must still pad before `.v(iqj.c)`. In the scaffold column, the padded modifier must still sit inside `fn5.D`, then `fillMaxWidth`, then `vo.G`. The styled row must still receive the padding after `iqj.f` sets the height. `LoadedSectionState` gets no modifier and hands the padding to `SectionContentLambda`, and that path is unaffected. The explanatory comments near these sites describe behaviour rather than the helper name, so they stay as they are.

Other files have already had the same treatment. `ComposeLambdaDispatcher` pads the profile-edit scaffold receiver the same way. A comment there still says the receiver is applied "through fn5.A", so that wording needs a look now that the call has moved. I also need to confirm that `ModifierUtils.A` has exactly the signature and semantics `fn5.A` had. I should search the project for any remaining `fn5.A` callers before deciding whether `fn5` keeps `A` at all.

Testing should pin down that nothing visible changes. A compile check is the first gate: every reference must resolve. Beyond that, a Compose UI or screenshot test of this screen should confirm the same content insets in several places: the styled row, the padded section, the list with its surface background, both columns, the scaffold body and the list section. Layout assertions on node bounds under a known `PaddingValues` would catch an argument swap or a reordering in the chain that a compile check would miss.